When the formation dataset XML is malformed, the planes-of-weakness utility reports the parse error and then fails with a NullPointerException. Both lookups that parse this XML should log the error and stop cleanly, without crashing the caller.

In both methods, `ObjFormationMarkers.Factory.parse(formationDatasetXML)` sits in a try block whose `XmlException` handler only calls `Exceptions.printStackTrace`. Execution then reaches `formationMarkers.getFormationMarkerArray()`. If the parse failed, `formationMarkers` was never assigned (it is probably initialised to null), so that call throws a NullPointerException. The caught error ends up as a second, less helpful failure.

The smallest fix is to leave each method right after logging. The String-returning method returns `formationName` as it stands at that point, probably its default value. The void method just returns, so it sets none of the state it would normally fill. I could instead rethrow or wrap the exception, but that changes the method contracts and every caller. I still need to check whether callers that read the formation fields after the void call handle unset values.

A test should feed invalid XML into each method. It should assert that no exception escapes, that the String method returns the unchanged `formationName`, and that the void method leaves the formation state untouched.